The static helpers in the generated Dagger factories don't share a naming scheme. Some use the `provide…` form, one is called `newInstance`, and neither matches the module method it wraps. Each factory's static entry point should be named after the module method it delegates to. That makes the factories predictable to read and grep, and consistent across the project.

Right now `ChatSubscriptionModule_OnChatReceivedFactory.get()` passes the subject from `receivedChatSubjectProvider` to a static `provideReceivedChatObservable`. That helper wraps `ChatSubscriptionModule.INSTANCE.onChatReceived` in `Preconditions.checkNotNullFromProvides`. The static's name has drifted from the module method it wraps. Sibling factories have the same drift: the subject factory uses `provideReceivedChatSubject`, and the joker factory uses `newInstance` for what is really `jokerStateChanges`. I rename the static to `onChatReceived` so it mirrors the module method exactly. The body, the null check and the provider wiring stay untouched, so behaviour is identical.

Because the method is public static, any direct callers outside `get()` have to follow. That probably means other generated components or tests, and they still need a search. The comments about the null check and the shared subject remain accurate. A test only needs to pin down that the factory's output still comes from the provided subject and that a null result is still rejected.